The withdraw-PIN helpers take their reason as a seat menu item, even though the reason only says why the PIN sheet is shown. The sheet's callback and initial-state properties have been renamed and retyped elsewhere, so this file no longer compiles against them. The PIN helpers need to take the proper reason type and set the sheet's current properties, so the withdraw PIN flow builds and works again.

At present showWithdrawPin and showWithdrawPinSheet take a SeatMenuItem as the reason. The sheet gets that reason through its enum name in the "reason" bundle argument, alongside "create". The sheet is then wired with settingsCallback for submission, chatActionCallback for the hidden result, and a locked field holding the Locked state. Those names belong to unrelated features, and the sheet's API now uses a PinReason type plus dismissListener and initialResult, so this file has to follow. I'm keeping the signatures and parameter order as they are and only swapping the reason type. Callers already pass a reason, so each one probably just needs the PinReason constant. I also still need to check that every caller moves off SeatMenuItem.

Because the reason is serialized as reason.name, PinReason needs enum constant names that the sheet can parse back. Renaming constants would quietly break the argument lookup. I'm leaving settingsCallback unchanged and assigning the same hiddenCallback and locked values to the renamed properties, so behaviour stays the same. A test should show the sheet and assert that the "reason" argument equals the PinReason name and "create" is carried through. It should also check that dismissing the sheet calls onHidden, and that the initial result equals the locked value passed in.